The app has several near-identical RecyclerView divider decorations: DrawableDividerItemDecoration, ItemDividerDecoration and DrawableDividerDecoration. Screens pick different ones for the same drawable divider, so dividers can drift in look and upkeep is duplicated. Every list screen should use one shared divider decoration.

In BorrowHistoryFragment the list's divider comes from DrawableDividerItemDecoration(context, R.drawable.item_divider). BillSelectorDialogFragment uses ItemDividerDecoration with DrawableResources.item_divider, and FixedSafeDetailsFragment uses DrawableDividerDecoration with R.drawable.item_divider. All three take a context and a drawable resource id, so they are probably doing the same job with separate copies of the logic. I'm moving each call site onto DividerItemDecoration2 with the same (context, drawable) arguments. That name sits close to the framework's DividerItemDecoration, so the import must resolve to the one under unnamed and not to the RecyclerView class.

I'm not trying to merge the old classes or give one of them a drawable-taking constructor. Those classes differ in ways I haven't checked, and one decoration is easier to keep consistent. The layout manager and adapter setup in each screen stays as it is. Before deleting the old decorations I still need to look for any other callers. A screenshot or instrumentation check should confirm the divider drawable still appears between items. It should also confirm whether a divider shows after the last row, since the old decorations may have handled that edge case differently.